The untrusted-login lock screen still depends on a small image-loading wrapper, its cache-strategy enum and a login-specific toast helper. The rest of the login flow is moving to the app's shared toast utility and to Glide directly, and this screen should follow so the separate helpers can be dropped. Its behaviour must not change: the user's avatar still loads with full caching, the scan, timeout, cancel and invalid-uid messages still appear (the first three only once under the same id), and the logout broadcast receiver is still registered when the screen is created.

Today UntrustedLoginActivity shows the account avatar through ImageLoader.with(this).load(account.getFaceUrl()).cacheStrategy(CacheStrategy.ALL).into(...) on the user_icon view, and sends all its user feedback through LoginToast. In the QR poll callback, the scan-tip, timeout and "已取消登录" cases call LoginToast.showToastOnce with the id 1111. The bind-required path calls LoginToast.showMessage with the errno 40199002 text and then retries after 500 ms. In onCreate, the logout receiver is built and registered in one chained expression, new BroadcastMessenger(this, handler).addAction(...).register(), and the result is assigned to logoutReceiver.

The goal is to stop relying on those helper packages. The neighbouring code already points to the replacements. LoginActivity imports app.util2.ToastUtil, so the toast calls can move there while keeping the same arguments: showToastOnce with 1111, and showMessage for the uid error. For the avatar I plan to call Glide directly instead of adding another wrapper. DiskCacheStrategy.ALL is the direct counterpart of the old CacheStrategy.ALL. The call reads almost the same and the avatar keeps caching both the source and the decoded image. Writing a fresh local wrapper would only rebuild the layer I want to remove.

The receiver line needs care. The chained form only compiles if register() returns the messenger itself. With the BroadcastMessenger the activity uses now, that is probably not guaranteed. Splitting it into two statements is safer. First the messenger with its action is assigned to logoutReceiver, and then register() is called on it. That way the field always holds the messenger that is later unregistered, whatever register() returns. The action string and loginRequestCode stay exactly as they are. I still need to check that whatever releases logoutReceiver on teardown works with this object.

The edge cases are the branches that fill in a default message. When the server message is empty, the code falls back to R.string.qrcode_scan_tip, R.string.qrcode_timeout_tip or the cancel text. Only the toast call after those fallbacks changes, so the empty-message handling stays intact. The timeout branch must still call scheduleCheck(0), and the cancel branch must still call exitToLogin(). I also need to confirm that ToastUtil.showToastOnce collapses repeat toasts under the same id the way the old helper did. Otherwise the timeout loop could stack toasts. Other screens in this migration, such as ReadAgreementDialog and LoginActivity, are being moved to shared utilities and to EventBus in parallel. I will keep those edits separate and only make sure the imports here stay consistent.

For tests, the presenter-level flow is better checked against a stub server. A LoginPresenterTest that drives refreshQrCode, verifyScan and checkSso can pin down the token, bind and account results that this activity reacts to. At the activity level, a test should check three things. The expired-code path shows the timeout toast once and immediately schedules a new check. The cancel path shows its toast and exits to login. The logout receiver is registered after onCreate, so a logout broadcast still reaches the handler.